The category report screen is out of step with the reworked money type that the other report screens now use. Its total and per-category amounts should display and be coloured the same way as elsewhere: green or red by sign, with identical text formatting for the total and the rows. Then the app builds again and the reports look consistent.

Right now CategoryReportFragment formats the report total through report.getTotal().format().toString(). The category rows, by contrast, call toString() on the amount directly. The colour for all three places comes from getColor(getActivity()). The money type is being reworked, and ReportFragment is moving to the new calls alongside it: toFloat instead of getValue, isZero instead of isEmpty, and getBalanceColor instead of getColor. So this fragment probably stops compiling unless it follows. I'll switch the three colour calls to getBalanceColor. I'll also drop the intermediate format() step on the total so it renders through toString like the record rows. That keeps one formatting path rather than a separate one just for the total.

Nothing else in the fragment changes. The empty-view handling and the icon hiding for records with category id 0 stay as they are. A test should check two things. First, the total text matches the string form of report.getTotal(), formatted the same way as the row amounts. Second, negative, positive and zero amounts each get the colour the money type assigns them. Whether the old format() produced different text, for example around the currency symbol, still needs a look.